When the user scrolls quickly through videos in the browse list, the background image can end up showing the wrong video. Each settled selection starts its own image load, and a slow load for an earlier video can finish after a newer one and overwrite the correct background. The background should always reflect the most recently selected video. Any earlier load that is still pending should be abandoned rather than allowed to land late. Keep the existing delay and the fallback to the default background on failure.

Today the item-selected listener cancels pending callbacks on `mainHandler` and posts a delayed runnable. Once the delay passes and the activity is not destroyed, the runnable calls `Glide.with(activity).load(url)...into(...)` with a brand-new anonymous `CustomTarget` every time. The handler debounce only stops runnables that have not yet run. After a runnable has started a load, nothing ties that load to later ones. Two loads can therefore be in flight at once. Whichever finishes last calls `backgroundManager.setDrawable`, and that may not be the latest selection.

The fix I want is to build one `CustomTarget<Drawable>` when the listener is provided, sized from `metrics.widthPixels` and `metrics.heightPixels`, and pass that same target to every `into` call. Glide tracks the request attached to a target and clears the previous request when the target is reused, so an older load that has not landed is dropped. That is the behavior I need, without keeping my own "latest url" field and comparing it in the callback. A url check would also work, but it duplicates what Glide already does and would leave stale requests running. `onLoadFailed` still sets `finalDrawable`. `onLoadCleared` stays empty, so clearing the older request does not blank the current background. The width and height locals are no longer needed.

One edge case: the shared target lives as long as the listener. Since `Glide.with(activity)` ties requests to the activity lifecycle, that is probably fine, but it is worth checking. A test should select item A, then item B while A's load is still pending, then let A's load complete after B's, and assert that the background ends up as B's image. A failed load should still show `finalDrawable`.